The 584912 track screen's load callback still answers an older track-loader interface. The screens now share one way of loading a tapped track's audio from the app's assets. This callback must accept that loader's results and errors, so tapping a track still shows its info or error.

Today AudioLoadCallback implements TrackLoader.Listener. It forwards a TrackLoadResult from onTrackLoaded to Audio584912.access$3300, and in onLoadStatus it switches on the status. Only -3 and -1 store the message in loadErrorMessage. Audio584912 now extends the shared TrackScreen, whose loadCallback must return an AudioLoader.Callback, and access$3300 now takes a SampleContainer. So the class has to implement onLoaded(SampleContainer) and onError(String, int). I could wrap the old listener in an adapter, but implementing the new interface directly is simpler and leaves nothing extra to maintain.

The loader's error codes match what the switch already handles. It sends -1 when the asset can't be opened and -3 when it can't be read, so the onError body stays as it is. Order matters here. On failure the loader calls onError first and then always calls onLoaded, this time with null. That means loadErrorMessage is set before access$3300 runs, and the null has to be treated as "could not load". Both callbacks run on the loader's thread, not the main thread.

A test should pin down three cases: a missing asset stores the message and passes null, a read failure does the same with -3, and a successful load passes the container through unchanged.